Sound downloads now run through WorkManager, but WorkManager is left to start itself by default. The app class should supply WorkManager's configuration itself, using plain default settings. That way the sound-download work starts on its first use, and its setup is owned by the application.

DictBoxApp is a plain Application. It holds the settings JSON and offers helpers like showToast, but it says nothing about WorkManager. The download code around it is moving to the real WorkManager API: DownloadSoundViewModel calls WorkManager.getInstance, pruneWork and getWorkInfosByTagLiveData, and the worker returns Result.success. With no configuration supplied by the app, WorkManager relies on its default initialization, which the app class does not control. I want the application to be the source of that configuration.

I'll make DictBoxApp implement Configuration.Provider. Its getWorkManagerConfiguration will return a Configuration.Builder built with nothing changed, so behaviour stays at WorkManager's defaults and the instance comes up on first use. I'm not adding a custom executor or logging level, since nothing asks for one yet.

Probably the manifest needs to switch off WorkManager's default initializer, or this provider won't be the one used. That still needs checking.

A test should confirm that WorkManager.getInstance works from the view model, and that download work enqueues and reports its results by tag.